The category screen's view model is built through the payment service factory, but that factory implements the project's own supplier interface and expects a category-repository provider as its source. The screen now hands it a service provider and needs the factory to be a standard javax.inject Provider. Opening the category list should create its PaymentViewModel without a cast failure.

Right now paymentServiceFactory implements app.inject.Supplier. For id 0 it casts its source to CategoryRepositoryProvider and calls get() to obtain the CategoryRepository. The fragment builds it with a ServiceProvider wrapping ServiceLocator.from(context), so that cast probably throws as soon as the view model is first created. The fragment's map-based ViewModel factory also wants Provider<ViewModel> values, and a Supplier cannot fill that slot. The fix is for the factory to implement javax.inject.Provider<Any>, with the id 0 source cast to ServiceProvider. Branch 7 currently casts its source to Supplier<*> to get a Context, so I switch that cast to Provider<*> as well, which keeps the factory on one interface. I'm not keeping a Supplier adapter around, because that would mean two provider abstractions in one place.

The get() bodies stay the same otherwise. Branch 7 still uses applicationContext for the reporter, and the other ids are untouched. Whatever builds this factory with id 7, or passes it Suppliers elsewhere, still needs checking, since those call sites must now pass javax Providers. A test should show that get() with id 0 and a ServiceProvider source returns a PaymentViewModel. It should also show that id 7 accepts a Provider of Context.